The checkout screen can crash when a profile detail response comes back successfully. The handler passes that response to the view through a narrower cast, and if the response object is not also that narrower type, checkout throws a ClassCastException instead of showing the user's details. Checkout should hand the successful profile detail response to the view as it is. While in this code, the basket submission parameter should get a name that says what it means. The menu reload path should also become easier to read. Behaviour should otherwise stay the same.

In handleProfileDetail, a ProfileDetailResponse that has no error is cast to ProfileDetail before it reaches CheckoutView.onProfileDetail. The comment beside that cast already admits the problem: a ProfileDetailResponse that is not a ProfileDetail throws ClassCastException. The narrower cast adds nothing if onProfileDetail can take the response itself. I am dropping the cast, passing response directly, and removing the now-unused ProfileDetail import. This relies on onProfileDetail accepting a ProfileDetailResponse or a supertype of it, which is probably the case, but the view's signature still needs a look so this compiles. The error branch, the ProfileDetailUpdateResponse branch and the null-safe call on the view stay as they are.

The other two edits are for readability only. submitBasket takes a Boolean called flag, and it is forwarded as the third BasketSubmitAction argument while the second is always false. I am renaming it to confirmed and updating the resubmitBasket comment to match. The default stays false, so positional callers behave as before. Any caller that passes it as a named argument (flag = …) would break, so call sites need checking. In reloadMenu, result.action is cast to LoadMenuAction three times. I cast it once into a local and pass storeId, deliveryMethod and time from that. This is the same pattern resubmitBasket already uses, and the arguments are the same.

A test should check that a ProfileDetailResponse with containsError false reaches onProfileDetail as the same instance, without throwing, even when it is not a ProfileDetail. It should also check that an erroring response does not call the view, and that a null view is tolerated. For submitBasket, it should check that the default produces BasketSubmitAction(basket, false, false) and that passing true sets only the third argument.